The ad settings object has property names that don't describe what the properties hold. The native ad layout types are called "frequencies", and they sit under the wrong screen names: the exit dialog reads `historyFrequency`, and the phrases screen reads `exitFrequency`. The interstitial counters have timing-style names such as `nativeLoadTimeout` and `lastInterstitialAt`, though they are counters tied to specific counter keys. This makes the remote-config wiring hard to read and easy to break. Please name each setting after the screen and purpose it actually serves, and change nothing about the values any screen gets.

Today `NativeAdManager` holds one block of `Long` properties with defaults of 1, 2 or 3, named like `historyFrequency`, `renveNixFrequency` and `tutorialFrequency`. Screens pass them as the native ad style or load tag. The names don't match the callers. `MainActivity` passes `historyFrequency` for the exit dialog ad. `PhrasesActivity` passes `exitFrequency`. `MoreOptionsFragment` passes `melveTraFrequency`. `ConversationFragment` uses `aiDictionaryFrequency`. A second group has timing names but holds interstitial intervals. `nativeLoadTimeout` travels with "KEY_FOT_INTER_DARK_LIGHT_COUNTER". `lastInterstitialAt` travels with `interCommonCounterKey`. `nativeLoadedAt` goes with `interMelveTraCounterKey`, whose value is "KEY_FOR_INTER_AI_CHARACTER_COUNTER". `nativeRefreshIntervalSec` goes with `interPhrasesItemKey`. The names probably drifted out of step with the slots they fill, and nobody can check the remote-config mapping by reading it.

The fix is a rename by position. Each slot keeps its default and gets a name that fits its caller. The native slots become `exitNativeType`, `aiChatNativeType`, `melveTraNativeType`, and so on through `homeNativeType`, `onboardingNativeType` and `languageNativeType`. The counters become `interPhrasesItemCounter`, `interDarkLightCounter`, `interAiCharacterCounter`, `interCommonCounter` and `interCameraCounter`. `interstitialTimeout` and `nativeLoadTimeoutMs` become `interOnTranslateCounter` and `interHistoryCounter`. I could instead reorder values so the old names became true, but that would shift what every screen receives. A pure rename keeps behaviour the same. I also don't want deprecated aliases, because they would leave two names for one value in this single object.

The two computed views need care. `nativeAdStyle` reads `tutorialFrequency` today, and `interLoadingEnabled` reads `lastInterstitialAt`. They must follow their slots to `languageNativeType` and `interCommonCounter`, or the tutorial layout mode and the camera interval would silently change. Their own names stay, because other screens read them under those names. Their comments already say that. I should also confirm that no code looks up these properties by string name. A quick search for the old names should settle that.

Every call site needs the matching new name, not the one that merely sounds right. `PhrasesActivity` must switch from `exitFrequency` to `learnPhrasesNativeType`, because that was its slot. Likewise `phrasesFrequency` in `PhrasesDetailsActivity` becomes `aiChatNativeType`, and `textConversionFrequency` becomes `cameraNativeType`. Checking these one by one against the slot order is the main risk. That covers `TranslatorActivity`, `MainActivity`, `PhrasesActivity`, `PhrasesDetailsActivity`, `AiToolsFragment`, `AiCharactersActivity`, `MoreOptionsFragment`, `ConversationFragment` and the `NativeAdManager.shared` callers. Other files need a search as well. I expect the code that fills these properties from remote config refers to them too and must be updated.

`RemoteConfigKeysTest` should keep its current assertions under the new names. It sets the properties to sentinel values, runs the config path, and then expects the defaults back. That is 16, 15 and -1 for `interPhrasesItemCounter`, `interDarkLightCounter` and `interCommonCounter`. It also expects 1, 2, 3 and 3 for `onboardingNativeType`, `melveTraNativeType`, `melveTraChatNativeType` and `cameraNativeType`. If those still pass after the rename, the values didn't move between slots. The code compiling is the other half of the proof.